Several methods in the drawer activity store a value in a local variable only to use it or return it on the very next line. Examples are a copy of the fragment passed in, a pixel padding value, and a back-press result. These redundant temporaries clutter the code and trigger static-analysis warnings. The goal is to inline them so the code reads more directly, with no change in behaviour.

In the fragment-switching method, `destination` is simply assigned from `fragment`. It is then used for `clearState()` when `forceNew` is set and again in `fragmentTransaction.replace(R.id.main_page_container, ..., tag)`, while `updateActionBar(fragment)` already uses the original name. Both names refer to the same object, so I can use `fragment` throughout and drop the alias. In the action-bar padding branch, `px` holds `(int) Utilities.getPixels(currentActivity, 5)` and is immediately copied into `paddingRight`, so I assign the cast result directly. In the back-press check, `fragmentHandlsBackPress` (the misspelling disappears with it) exists only to be returned. I return the short-circuit expression directly. This keeps the `onScreenFragment != null` guard before the cast to `InitialFragment` and the `currentPageGoBack()` call.

None of these changes alter evaluation order or side effects. `clearState()` still runs before the transaction is committed. The `actionbar_padding` visibility check still gates the padding assignment. The null check still protects the cast, since `&&` keeps its short-circuit. The same kind of cleanup fits the temporaries in the news feed task, the ads popup lookup, the games list navigation and the stats view, so I'm handling those together. Because behaviour should be identical, existing tests are the main check. Worth confirming: back presses with and without an on-screen fragment, forced-new navigation clearing state, and right padding appearing when the padding view is gone.